When the activity starts, the integrity token provider is prepared, but no token is actually requested at that point. The app also runs no startup check when the activity comes up. Both should happen during launch, alongside the existing configuration load, so they are ready before the user interacts with the app.

Right now, the success listener on tokenTask only stores the provider in tokenProvider and then turns off the main view model's loading flag. Nothing requests a token, so that work waits until something asks for it later. I want a token request to start as soon as the provider arrives, using the same activity. The reference holder I pass in is unclear beyond being where the action probably keeps its result. I will start the request before setLoading(false), so the loading flag still clears on the success path exactly as it does now. The failure listener stays as it is.

For the startup check, I launch StartupCheckCoroutine right after configJob is set up. The config job is guarded by a null check and runs in viewModelScope, so it survives activity recreation. The startup check belongs to this activity instance, so I use lifecycleScope and it is cancelled with the activity. Because it has no guard, I still need to confirm it is harmless to run again on recreation. A test should check that a successful provider starts a token request and still clears loading, and that the startup check runs during the activity's setup.